Checking whether two highlights overlap gives different answers depending on argument order: a highlight that fully contains another is not reported as intersecting it. As a result, "correct all" can miss conflicting terms. The check should be symmetric. Overlapping term highlights should be treated as conflicts no matter which one comes first.

Today Highlights.intersects tests only h1's start and end offsets against h2 through PluginHighlightUtils.isHighlightAtOffset. When h1 is 0..20 and h2 is 5..8, neither end of h1 falls inside h2, so the result is false, while the swapped call is true. The cause is that containment of h2 inside h1 is never tested. Testing h2's start against h1 as well covers that case, because a contained h2 starts inside h1. Partial overlaps are already caught by h1's ends. I keep the existing helper rather than rewriting the check as interval arithmetic, so the boundary rules stay whatever isHighlightAtOffset already applies.

Because the check now reports more intersections, callers in CorrectAllHighlightsInEditorAction need a closer look. A highlight from another painter could now intersect a term highlight and be wrongly treated as a conflict. So conflicts should count only when both highlights have a non-null getIncorrectTerm. A test should pin down that containment gives true in both argument orders, and that disjoint ranges still give false.